The use-case factory classes for the exercise repository do not match the style the rest of the generated code now uses. Each still has a static new-style constructor helper next to create(), and long signatures wrap across lines. They should share one consistent shape, with create() as the only static entry point.

Today DownloadVideoUseCase_Factory has two static helpers. One is create(Provider<ExerciseRepository>), which returns a new factory. The other is newDownloadVideoUseCase(ExerciseRepository), which builds the use case directly. The create signature is split over two lines. Sibling factories such as GetModalitiesUseCase_Factory, GetMuscleGroupsUseCase_Factory and GetExerciseDetailUseCase_Factory have the same layout. I want them all in one form, so I'll drop the newX helper and keep each signature on one line. In the longer ones like GetListExerciseLibraryUseCase_Factory, that includes the constructor.

The risk is a caller that still uses newDownloadVideoUseCase or one of its siblings. A component, a module or a test might build a use case that way. I still need to search the project for those names. Any such caller can call the use case constructor directly or go through create(provider).get(). get() and the instance constructor keep their behaviour. A check should confirm that the project compiles and that create(provider).get() returns a use case tied to the same repository provider.